When I synchronize a Reaction Engineering model with Solute Transport (massbalance=SoluteTransport, synchronize=1), the created interface is not found by its tag. So the massbalance property and the follow-up features are not linked correctly. Synchronization should locate the new interface, set massbalance to it, and add its features.

The enum entry SoluteTransport in RelDB pairs the label "Solute_transport" with the tag prefix "eest". The interface that gets created for solute transport probably comes out tagged with an "esst" prefix. A lookup built from "eest" then never matches it, so synchronizing can't find the interface it just made. The fix is to correct the prefix to "esst" at its single source in the enum. I don't want to add a special-case lookup elsewhere. Other code that builds tags from this enum probably benefits too, though I still need to check whether anything relies on the old "eest" spelling.

I also want a regression test in ReactionFeatureTest. It runs the Run tool with physics=ReactionEngineering, two species Na+ and Cl- with charges 1 and -1, a ReactionFeature, geomToUse=1D, massbalance=SoluteTransport and synchronize=1. The test asserts that the printed output reports "property massbalance = esst1". It also checks that the output reports "created interface esst1 (SoluteTransport) on geom2" and contains the feature "mlis1 (MobileLiquidImmobileSolid)". Together these check the tag, the geometry and that the follow-up feature was added.